The date-formatting helpers in DateCompat are cluttered with dead work. Several methods compute values they never use, such as formatted date strings stored in locals nobody reads, format calls whose results are thrown away, a calendar instance, and day counts that feed nothing. The minute calculations also wrap an int `Math.max` result in a redundant `(int)` cast. The clutter makes the methods harder to read and draws static-analysis warnings. I want these helpers tidied so that only meaningful work remains. Every returned string must stay exactly as it is today for every input.

At present the seconds-based formatter builds `mydate` from `ymdhms`, creates a `Calendar`, calls `mdhm.format` twice without keeping the result, and computes `lday` and `now`. None of these values reaches the return. The result only ever comes from `ftime = mdhm.format(date)`. `friendly_time1` calls `ahm.format(date)` and discards the result. `friendly_timeA` declares `mydate` and assigns `ymdhms.format(date)` to it, but never reads it. In the relative-time branches, `min` is already an int, so `(int) Math.max(min, 1)` casts an int to an int.

The fix is to delete this unused work and leave the real logic alone. One option is to keep the calendar and day counts and rebuild some "today/yesterday" behaviour around them. I am not doing that. The comment on the first method says the result is always the MM-dd HH:mm form whatever the age, so adding branching would change output rather than clean up. I also keep the long-to-int casts on the millisecond differences. Only the outer cast around `Math.max` is redundant.

I have to confirm that none of the removed calls has a side effect that the caller can see. A `SimpleDateFormat.format` call whose result is discarded only touches the formatter's own calendar. `Calendar.getInstance()` with an unused result does nothing visible. `new Date(...)` never returns null, so removing the `ymdhms.format` call ahead of the null check changes nothing. In `friendly_timeA` the 10-character padding and `Long.valueOf(time)` stay as they are, so null or non-numeric input behaves as before. The same kind of unused-local and literal tidying also goes into a login activity and a header interceptor. Those are small, separate edits with no link to this class's behaviour.

A test should fix a clock-independent input for the first method and check the exact MM-dd HH:mm string. For `friendly_time1` and `friendly_timeA`, it should use timestamps at known offsets from now. It should check that a gap under one hour yields "N分钟前" with N of at least 1, and that larger gaps within range yield "N小时前". It should also cover that `friendly_timeA` accepts both 10-digit seconds and 13-digit millisecond strings and gives the same result for both.